BlockingFetcher's public API uses the unclear types tu3 for the scheduler and rw1 for the continuation in transform. Callers cannot tell what they are expected to pass. The signatures should use the standard Kotlin function and coroutine types so that the class interoperates clearly with Kotlin callers.

BlockingFetcher takes a scheduler typed as tu3 in its field and constructor. It also implements transform with an rw1 continuation parameter. Going by the surrounding usage, rw1 probably plays the role of kotlin.coroutines.Continuation and tu3 that of a one-argument function. A comment in transform says the blocking work runs inside runInterruptible on the IO dispatcher. I'm swapping in Continuation and Function1 so the contract reads the same as everywhere else. I'm not adding adapters, because adapters would keep two parallel types alive.

This only works if it is consistent across files. The Transformer interface's transform signature has to accept Continuation, or the override breaks, and that still needs a look. Every constructor call site passing a scheduler must pass something that is a Function1. The related classes that use rw1, tu3 or ev3 get the same treatment. Behaviour should not change. A compile of the whole project plus an existing transform test is probably the right check, confirming the blocking task still runs and can still be cancelled.